The option tables in app.audio2, such as StrengthLevels, hold their entries in pair and list helpers with unclear names like g_2, n_2 and q_2. The entries should use the standard Kotlin pair and list types so the tables are readable and callers get a recognizable element type.

Right now StrengthLevels keeps its static levels list typed as List of g_2<String, String>. The static initializer fills it through q_2.i with an array of n_2.a results, giving the pairs light/轻度, normal/标准 and strong/强化. These helpers are unclear names for what is plainly a pair constructor and a list factory. Every sibling table in the package follows the same pattern: LoopCountOptions, IntensityLevels, ForceLevels, ReverbPresets, ChannelModeOptions and others. So I am changing them together rather than wrapping g_2 in an adapter. An adapter would leave two pair types in use.

In this file I switch the field to List<Pair<String, String>> and build it with CollectionsKt.listOf over TuplesKt.to entries. I import kotlin.Pair, kotlin.TuplesKt and kotlin.collections.CollectionsKt. getLevels keeps its raw List return type. Anything that reads the elements as g_2 probably needs a look so it casts to Pair instead. A test should check that the three entries, their order and their key/label values stay exactly as before.